When the app starts, the preferences store is never opened, so code that reads or writes preferences has nothing ready to use. The Taobao SDK is also never given the app's own URL/navigation handling, so links it opens get no app-side handling. Both should be set up during app startup.

Today WWPApplication.onCreate applies the server setting, then initialises SdkApi and LoginManager, and stops there. Nothing opens the preferences, and nothing registers a navigation hook with the Taobao SDK. So any preference access that happens after startup probably finds an uninitialised store, and the SDK falls back to its own behaviour for URLs it would otherwise route back to us.

I'm adding SpUtil as a thin subclass of LeBoxSpUtil so the app has its own name for the store. I call SpUtil.init(this) in onCreate, and I'm assuming it takes a Context. Then I register a ShareImpl through AlibcNavigateCenter.registerNavigateUrl. I call SpUtil.init after LoginManager.init, so I still need to check whether LoginManager touches preferences during its own init. If it does, the order has to flip.

ShareImpl has to implement whatever interface registerNavigateUrl expects, and that still needs a look. A test should check that preferences can be used right after onCreate and that the SDK has a navigate hook registered.